In `CollectionActionContinuation`, tapping a collection header to navigate, or choosing "open about", crashes when no logging string is available. The `!!` on `loggingContext` throws a null-pointer exception. Navigation should go ahead without a logging context instead of crashing.

Right now, in both the `flag` branch and the `HeaderActions.openAbout` branch, `loggingContext` is built with `maybeString?.let { InteractionLogging.toLoggingContext(it) }`. That is null whenever `maybeString` is null. It is then passed as `loggingContext!!` to `Navigator.navigate`, so a missing string turns into an NPE and the user's tap fails. The logging context is only extra analytics data. It should not block navigation to `announcement.uri`, or to that URI with ":about" appended.

I'll pass the nullable value straight through in both calls. I'm not putting in a fallback context or skipping navigation. I still need to confirm that `navigate`'s second parameter accepts null, since the third argument is already passed as null there. Probably it does, or the code wouldn't compile. The `toggleFollow` branch doesn't touch `loggingContext`, so it stays as is. A test should call both branches with a null `maybeString` and check that `navigate` runs with the correct URI and a null context. It should also check that a non-null string still produces a context.